The help-menu setup in GoogleHelpManager adds its overflow entries (open-source licences, privacy policy, terms of service) through a method called just `a`. A local holding the privacy title is called `string`. Other screens that build the same help intent have the same problem. Readers cannot tell what these calls do. The calls should use a descriptive method name and clear local names so the code can be understood and maintained. Behavior must not change.

Today GoogleHelpManager makes a GoogleHelp, sets its error report and theme settings, and then calls `googleHelp.a(title, intent)` three times. The first call adds the open-source licences entry using `intentBuilder.licenseMenuIntent`. The second adds a privacy policy VIEW intent whose URI comes from `UrlLocalizationUtil.buildLocalizedUri` with the intent builder's context. The third adds the terms intent from `createTermsIntent()`. The privacy title sits in a local named `string`, which says nothing about what it holds. I am renaming the call to `addAdditionalOverflowMenuItem`, because that is what the entries become in the help screen. I am also renaming `string` to `privacyTitle` so it matches the naming in SuperActivity.

This is a pure rename. The titles, the intents, their order and the final help intent with its `EXTRA_GOOGLE_HELP` extra all stay the same. Every caller has to switch names together or the build breaks. That includes SuperActivity, ShoppingListActivity's `next` variable, and probably other places too, so I will search the project for remaining `.a(` calls on GoogleHelp. While doing that I will also fix comments that still use the old terse names: the cacheDir lambda's comment now says `invoke()`, and the Places factory comment now names `ApplicationContextModule_ProvideContextFactory`. A test should check that the built help intent still has the three overflow items in the same order with the same titles and intents.